Two text-rendering problems need fixing. When wrapping text into a narrow width, a single character that is wider than the line on its own (for example a CJK glyph in a tiny box) never gets placed, and the wrap loop can hang. Such a character should simply take a line of its own. Separately, the outline of scrolling, clipped text is drawn outside the text's clip area and bleeds into neighbouring UI. It should be clipped exactly like the text.

In the wrap loop, once stringWidth exceeds width I step i back by one so the overflowing character starts the next line, then take substring(start, i+1) and set start to i+1. If the overflowing character is the first one on the line (i == start), stepping back makes the line empty and leaves start unchanged. The loop's i++ then revisits the same character, which overflows again, so the loop never moves forward. I only step back when i > start. A lone over-wide character then becomes its own line and the loop always advances.

In drawClipped, saveClip runs first, but setClip to the scrolled region only runs after the outline passes. The outline strokes are therefore drawn under whatever clip was active before, and only the main text is clipped. I compute stringWidth and stringHeight and set the clip before the outline block, and keep the same rectangle. A test should check that "文字" wrapped into a narrow width draws as two lines, and that every drawString from a scrolled drawClipped, outline passes included, sees the clip x of r.x.